The audio service's field holding the player wrapper is named mediaController, even though its type is PlayerController and it is not an Android MediaController. Track-change callbacks also call their index argument mediaId. These misleading names make the playback code harder to follow, and they should be made to match what the values actually are.

In AudioService, the field typed PlayerController is called mediaController. It is used wherever playback is prepared, resumed, paused, sought and released. SoundboardService also reads it in startPlayback. When a start arrives while already playing, it checks supportsCommand for SEEK_TO and seeks to 0. The name suggests the Android media-session MediaController, which it is not. I'm renaming it playerController everywhere instead of wrapping it in an accessor, because it is package-visible state that the tests read directly. Tests such as SoundboardServiceTest and AudioServiceTest reach service.mediaController.player, so they have to change with it.

The second argument to onTrackChanged is playlist.getCurrentIndex(), or -1 when there is no playlist. So in SoundboardService's override I'm renaming it from mediaId to trackIndex. Behavior must not change at all. The existing tests should keep passing unchanged apart from the field name, especially the one that replays from 0 and then checks that the player is playing.